The displayed "beat X% nationwide" percentage drops sharply once a score passes 56. At 56 it shows 99.3, but at 57 it shows 50.2. More hits should never show a lower percentage. Low scores should keep their current values, and the percentage should top out at 99.8.

The score formatter in TellApartPresenter multiplies goal by 0.88. It adds 50 only while the product is under 50, then clamps the result to 0.8–99.8. For goal 56 the product is 49.28, so it gets lifted to 99.3. For goal 57 the product is 50.16, so it gets no lift and shows 50.2. Goal 99 gives 87.1. The conditional lift causes this cliff.

I will always add 50 and let the existing upper clamp hold the result at 99.8. This keeps every value from 1 to 56 exactly as it is (10 still gives 58.8), and from 57 up the output is 99.8. Rescaling or dropping the lift would change numbers users already see. The early returns for goal below 1 and above 99 stay the same. For goal of 1 or more, the lower clamp can no longer apply, but it does no harm. The Javadoc needs updating. ShowSelectPresenter, GraphFillPresenter, MoveDigitPresenter and AnimalFillPresenter use the same mapping and should get the same fix and comments. Tests should pin 56 → 99.3 and 57, 99 and 100 → 99.8.